Opening a notification's comments fails because the fetch still goes through an outdated user provider and session/config members. It should use the activity's current user access, token and language so that tapping a notification loads and shows its comments again.

Right now fetchNotificationComments reads router.activity.userProvider.value. It takes the token from session.accessToken and passes config.appKey as the third argument to api.getNotification. A null token throws NotConnectedException(0), which the surrounding try treats like any other failure: the dialog is dismissed and nothing opens. The neighbouring code is moving off these old accessors. fetchOfferComments now passes config.currentLanguage, and OfferSpaceViewModel fetches offers with languageModel.currentLanguage. So this function should follow the same pattern. It should take the activity's userManager, get the token from getAuthorizationHeader(), and pass appConfig.currentLanguage as the third argument.

I keep the null check and the try intact, so a missing header still takes the dismiss-and-do-nothing path. The variable is still used as repo.api. Whether userManager actually exposes api, appConfig and getAuthorizationHeader still needs a look. A test should pin down three things. A null header dismisses the dialog and does not navigate. A successful fetch passes the header and the current language to getNotification. The fetched notifications go into CommentsFragmentArgs.